The transfer-record lookup still builds its bank-serials request with the old trade-parameter setter. The other trade callbacks now attach broker, account type, credential and account identifiers a different way. This one should do the same, so every callback fills in its request consistently.

TransferRecordCallback builds a BankSerialsRequest in two places. One is after a fresh login, where the credential is the certificate password. The other is in onAccountReady, where the key is the credential. Both put the activity's current direction as the "type" body param. Both then call setTradeParams with the broker id, acountType, credential, account id and account number, and send the request through the activity. The sibling Transfer2BankCallback is moving to setLoginParams with the same five arguments. Other callbacks probably follow, so I am switching both call sites here to setLoginParams and leaving the arguments and their order as they are.

Transfer2BankCallback also changes how its request is dispatched: it now calls addTask instead of handleResponse. Here the request already goes through activity.sendRequest, and I am keeping that as it is. I still need to confirm that setLoginParams exists on this request type with the same signature, and whether any other callers of setTradeParams are left. A test should check that both paths send a request carrying the same broker, account and direction fields, with only the credential differing.